The star shape precomputes the sine and cosine of each point angle from long raw radian literals, such as 0.6283185307179586 and 1.2566370614359172. Nobody reading the code can easily tell that these are the multiples of 36 degrees that the field names promise. A mistyped digit would also go unnoticed and would quietly skew the star. The angles should be written so their meaning is obvious at a glance, as fractions of a half turn. The drawn star must stay exactly the same as it is now.

StarShape builds its path from eighteen precomputed Float fields, sin36 through cos324, one pair for each multiple of 36 degrees. The comment says these angles are measured clockwise from straight up. Each field is computed with kotlin.math sin or cos on a hard-coded Double radian literal and then narrowed with toFloat(). The literals appear to be the right values. But verifying that, say, 4.39822971502571 really means 252 degrees takes a calculator, and any typo in one digit would still compile and run.

Every angle is a multiple of 36 degrees, which is PI / 5 radians. So I can write each one as k * PI / 5, with k from 1 to 9, and 180 degrees is plainly PI. That makes the field name and its argument line up visibly, so sin252 reads as sin of 7 * PI / 5. I'll import kotlin.math.PI next to the cos and sin imports already there. I considered a degrees-to-radians helper or a loop that fills an array, but either would change how the rest of the class reads these named fields. Keeping eighteen named vals with clearer arguments leaves every use site alone.

On precision: the expressions are evaluated in Double and then cast to Float, just as before. Any difference from the literals would sit far below Float resolution, so the resulting Float values should come out the same. That includes the near-zero result of sin(PI), which was already present with the old literal. Nothing else in the file should need to change, although the draw logic that uses these fields is worth a quick look to confirm none of them are recomputed elsewhere.

A small unit test could pin each field to its expected value within a tight tolerance, for example cos180 near -1 and sin36 near 0.587785. If the fields can't be reached from a test, comparing the generated path points before and after would also guard against an angle slipping.